In the download manager screen, the timer that periodically refreshes the in-progress download list has a name suggesting it detects something, not that it drives refreshes. This misleads anyone reading the code. Rename it so the name matches its role, with no change in behaviour.

The activity keeps a Timer field called detectTimer. When the downloading list is loaded, any existing timer is cancelled, and if downloadingAdapter still has entries, a new Timer is created that schedules a RefreshTask after 2000 ms. onDestroy cancels it again before closing the database. So the field only ever schedules refreshes of the downloading list, and "detect" hints at some detection logic that isn't there. A reader could assume it polls for new downloads or watches the filesystem.

I'll rename it to refreshTimer, matching RefreshTask, and update every place the field is used: the cancel-and-reschedule block in the loading method and the cancel in onDestroy. It's a private-looking package field, so other classes probably don't touch it, but I should still search the project for detectTimer before finishing. Behaviour stays identical: the same null check, the same cancel, the same 2000 ms one-shot schedule. There's no logic to test beyond confirming it compiles and that the list still refreshes while downloads are active.